When picking or cropping a store image fails, nothing tells the user. A failure to read the cropped image is only logged, and a crop error is fetched and then thrown away, so the image just never appears. The user should see a short message with the error instead.

In StoreActivity.onActivityResult, requestCode 203 handles the crop result. On RESULT_OK the cropped image is read and scaled, and an IOException there only reaches printStackTrace. When resultCode is 204, the code calls result.c() and ignores the value. From how it is used, c() probably returns the crop error. Either way the user gets no feedback. The lightest fix that fits this screen is a short Toast with the exception's message in both places. No dialog state has to change, because the received-entry dialog simply gets no image, as it does now.

MainActivity has the same onActivityResult pattern, so it gets the same Toasts, plus a Toast import. If StoreActivity does not already import Toast, it needs one too. One edge case is a null getMessage(), which would show an empty or odd toast, and I still need to check whether that is acceptable. Separately, a failed upload in the presenter should also reach the view. A test should check that a 204 result and a read failure each show a toast with the error text.